The main activity still casts every findViewById result to its view type (ImageView for the card images, DrawerLayout, ListView, TextView in the about dialog). With current SDK levels these casts are redundant and the IDE/lint flags them as warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate the activity looks up cardImage and cardImage2 and casts each to ImageView. Further down it looks up mDrawerLayout as a DrawerLayout and the local mDrawerList as a ListView. In showAbout it casts messageView.findViewById(R.id.about) to TextView. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so the target type is inferred from the assignment. The explicit casts add nothing and show up as "redundant cast" warnings. The fix is to drop the casts and keep the assignments and declared types as they are. I don't introduce local helpers, and I don't move to view binding. Either would be a larger refactor than this cleanup needs.

This probably relies on the project's compileSdkVersion already being 26 or higher. If it isn't, the uncast calls won't compile for the Activity and View lookups, so I still need to check the build config. At runtime nothing changes: the implicit cast still happens, so a mismatched layout type would fail the same way as before. No test is really needed beyond a successful build, plus a quick launch to confirm the cards, the drawer and the about dialog still inflate and respond.